The suggestion client is hard to use from the rest of the app and impossible to point anywhere but its fixed suggestion host. Its constructor and parsing helper take the project's own HTTP, body, media-type and byte-source wrappers rather than an OkHttpClient and an OkHttp response body, so callers cannot hand it the client they already configured. There is also no way to aim it at a local or staging server for testing. I want it to accept an OkHttpClient, read standard response bodies, and honour an `app.server` system property, falling back to today's host when the property is unset.

Today the constructor takes an `HttpClient` and builds the API through a `ks1` object. It writes the host with `b`, assigns the client to the field `d`, adds a `ResponseAdapterFactory(2, this)` to the list `a`, registers `CallAdapterFactory(1)` through `a(...)`, and calls `c()` before `create(SuggestionApi.class)`. What those single-letter members mean is unclear from the names alone. The host is a literal, so nothing outside the class can redirect it. `parseSuggestions` takes an `HttpBody` and reads it through a `ByteSource`. It falls back to `DefaultCharsets.primary` when the `MediaKind` is missing or names no charset, and it lets `BodyCharsets.detect` pick the final charset. It then iterates a `NumberRange`, testing `hasNext` as a field.

The need is that the rest of the app deals in OkHttp and Retrofit types, and this class is an island. The most direct fix is to build the API with `Retrofit.Builder`. It gets `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory` with the same two factories and arguments, then `build()`. The constructor and `parseSuggestions` then take `OkHttpClient` and `ResponseBody`. Inside, the body is read through okio's `BufferedSource`. The charset defaults to `StandardCharsets.UTF_8`, and `Util.readBomAsCharset` does the BOM-aware selection. I could instead keep the wrappers and add conversion shims at the call sites, but that keeps two vocabularies for one thing and still would not let a caller pass its own client.

For the server override I read `System.getProperty("app.server", ...)`, with the current host as the default. If nothing is set, behaviour is unchanged. A system property needs no new constructor parameter, so callers only change the client type they pass. One edge case is that Retrofit probably rejects a base URL whose path does not end in a slash, so an override with a path must be given with a trailing slash. A bare host works as before.

The parsing edge cases stay the same in shape. A missing content type, or one without a charset, falls back to UTF-8. A leading BOM overrides the declared charset. The source is closed before the JSON is parsed. For an empty second element, `ur0.c0(0, length)` yields an empty range, so the loop never runs and an empty list comes back. Pre-sizing now uses `CollectionsKt.collectionSizeOrDefault(rangeInt, 10)`, which takes the collection size when the range is one and otherwise uses 10. The loop has to call `hasNext()` as a method on `IntProgressionIterator`. That class needs a look to confirm the method exists alongside `nextInt()`.

Other code has to move too. `IntProgression` must implement `Iterable<Integer>` and hand out an `IntProgressionIterator`, so that `rangeInt.iterator()` resolves for the `IntRange` returned by `ur0.c0`. `SuggestionApi` declares its GET with the `q` and `hl` query parameters and returns a `Single<ApiResult>`. `ResponseAdapterFactory` and `CallAdapterFactory` probably need to be real Retrofit converter and call-adapter factories now, and I still need to check that. Every place that constructs `SuggestionClient` must pass an `OkHttpClient`.

A test should set `app.server` to a local server and check that the request reaches it on the suggestion path with both query parameters. Clearing the property should restore the default host. For `parseSuggestions`, I want cases for a body with no content type, a body with a UTF-16 BOM, a normal array, and an array whose second element is empty. Each should return the expected strings in order.